The flag that controls the share button in the web view screen is named as if it hides the button, but it does the opposite. When it is true, the share button is forced to stay visible. Callers that read names like `hideShare` or `isHideShare` can easily pass the wrong value. The names along the whole path, from the web navigation action through the activity into the fragment, should say what the flag really means. Runtime behaviour and the existing intent and bundle key must stay the same, so current callers keep working.

In WebFragment the argument read from "Key_isHideShare" goes into a field called `hideShare`. That field is passed to `setShareBtnVisible`. Inside the visibility logic, when it is true, the code finds `R.id.iv_share` and forces it to VISIBLE. The comment "自用，不能隐藏分享的按钮" says the same thing: the flag means "never hide share", not "hide share". The name is inverted, and that is a trap for anyone reading ToWebAction or WebViewActivity, where the locals are `isHideShare` and `isHide`.

I'll rename the field and the `newInstance` parameter in the fragment to `alwaysShowShare`. I'll also update the field comment and make the matching renames of the locals in WebViewActivity and ToWebAction. ToWebAction's comment about the optional fourth argument needs rewording too. It currently says that when the argument is missing the share button is not hidden. It should say that when the argument is missing the share button is not forced to show.

I'm deliberately keeping the "Key_isHideShare" extra and bundle key unchanged. Other callers may build intents with that key, probably including code I haven't traced yet. Renaming the key would silently drop their value to the default of false. Flipping the boolean's meaning to match the old name would be worse, because every call site would then need its value inverted. The default, when the fourth argument is absent or the extra is missing, stays false, so the button is not forced to show.

This is a pure rename with no logic change. A test should check two things. Passing true through `newInstance` should leave `iv_share` visible even when the `visible` argument to `setShareBtnVisible` is false. Omitting the argument should let the normal visibility apply. I'll also search for any other `putExtra("Key_isHideShare", ...)` call sites to confirm none were written assuming the hide meaning.